ColumnSelector still holds its session as a ContextHolder and reports progress through addAttribute. The rest of the driver is moving its logging and monitoring callbacks over to the xmlthird Component type, whose reporting entry point is handle. Because of this, the selector cannot be built from a caller that already has a Component. Its diagnostic IntAttribute messages also go through a different path from the other parsing and caching classes. I want the selector to take and store a Component so that all parts of the driver share one reporting contract.

Today ColumnSelector takes a ContextHolder in its package-private constructor and keeps it in a private field behind a protected getSession accessor. It sends IntAttribute messages at two points: one at level 2 when it starts visiting a node, and one at level 16 when a page name is found in the uppercased column set. That second message goes out just before tree.rekeyPage gives the page its new key. Related classes such as XmlModelHandler2, XmlFileCache and TableDef are switching their logger and monitor fields to Component and calling handle. The selector is one of the holdouts.

The narrowest fix is a type swap. I change the import, the field, the constructor parameter, the getter and setter to Component, and replace both addAttribute calls with handle. The IntAttribute arguments, the levels 2 and 16 and the scrambled message strings all stay as they are. I won't keep a ContextHolder overload or an adapter, because every caller is moving together. I also leave the iteration and debugFlag logic alone.

Since getSession is protected, any subclass that overrides or uses it will see the new return type. I still need to check for such subclasses. I also need to find whoever constructs ColumnSelector, probably a sibling in the same package, and confirm it now passes a Component. A test should drive a visit with a stub Component and check that handle gets a level-2 attribute at the start. It should also check that a level-16 attribute arrives for each matching page, and that those pages still get rekeyed.